When an -auto update installs a new Tomcat and Tomcat never starts listening on its HTTP port, the update is not reported as failed. The wait for the port runs out, yet the outcome still counts as a success. Anyone relying on the event log therefore cannot tell that the service is down after the update. In that case the log should read the update start, a Tomcat start failure, and then SYSTEM-UPDATE-FAILED. A test should cover this offline, as a user would run it, without waiting through the full Tomcat timeout.

In TomcatCommand, the command runs the startup script and then waits, probing the HTTP port between 5-second sleeps. Once the loop gives up, the code goes on to branch on `shutdown` and logs an ERROR event under the `tomcatCommand` name. Nothing on that path resets `success`, though. Whatever value it held from running the script is probably still true, so the caller sees a successful start even though the port never answered. That is why the -auto flow does not end with SYSTEM-UPDATE-FAILED. I will set `success = false` right after the wait loop and before the `shutdown` branch. Any path that breaks out of the loop early, once the port responds, still needs a look to confirm it never falls through to that point. If one does, it must skip the assignment. I prefer this one-line fix over a separate port check in the update code, because TomcatCommand already knows the wait ran out.

In SetupModesTest, the test needs a Tomcat that "starts" but never listens. I will write `startup.sh` and `shutdown.sh` under demo/tomcat/bin as scripts that just `exit 0`, mark them executable, and point `-tHTTP` at a free port on localhost. The sources come from the existing `sources("9.0.99")` helper, and the logs go to a temporary folder. The test asserts the exact event sequence: SYSTEM-UPDATE-STARTED, SYSTEM-TOMCAT-STARTFAILED, SYSTEM-UPDATE-FAILED. Asserting the whole list also pins the order and catches any stray success event.

The hard part is time, since 31 rounds of 5 seconds is far too long for a unit test. I do not want to add a test-only knob to production code. Instead, a helper runs Commander.main while a background thread polls the main thread's stack every 10 ms. When the top frame is a `sleep` and some frame is `tomcatCommand`, the helper interrupts the main thread, which cuts each wait short. The helper must stop that thread in a `finally` block so it does not outlive the test. A 60-second timeout guards against a hang if the stack matching ever stops working.